KeyModel equality is broken whenever the field-name array is null: a key compared to itself, or to an identical key that also has no field names, is reported unequal. That breaks lookups in hash-based collections. Such keys should compare equal when both field arrays are null. Separately, toString throws when the field-name array is empty. It should produce output instead.

Right now compareArray returns false as soon as either fieldNamesA or fieldNamesB is null. The comment there even says a null array never equals anything, not even the same key. That makes equals non-reflexive. Any map or set that keys on KeyModel with null field names will probably never find the entry again. I want null to match only null. Returning fieldNamesA == fieldNamesB inside the null branch does exactly that. One null and one non-null array still returns false. The non-null path stays as it is: lengths are compared first, then the elements. I also need to update the comment in equals to describe the new rule. Hashing is probably worth a look so it stays consistent with equals for null arrays.

In toString, the names are joined with trailing commas and the last character is cut with sb.substring(0, sb.length() - 1). If the loop appends nothing, that end index is -1 and substring throws. Clamping the end with Math.max(0, …) gives an empty fieldNames section instead. Tests should check that a key with null fieldNames equals itself and an identical null-field copy. They should check that null versus non-null is unequal. They should also check that toString works when no field names are appended.